The My Account screen cannot sign out a user who logged in through single sign-on. Only the native logout path exists, so the stored SSO auth state stays in place, the screen keeps showing the user as logged in, and no confirmation appears. The screen's fragment also needs the view model's context, interactors and schedulers, and events that carry real data: the navigation target as a number, intents to launch, and a toast flag. Today these are private or typed as Unit or Fragment. SSO users need a clean sign-out that behaves like the native one.

Right now MyAccountViewModel only knows one way to log out. handleNativeLogout subscribes to myAccountInteractor.logout(), observes on one Rx scheduler and subscribes on another, and hands the result to LogoutSuccessConsumer and LogoutErrorConsumer. The constructor dependencies (appContext, myAccountInteractor, daftLoginManager, analyticsInteractor, both schedulers) and the disposables are private. The events are typed loosely. navigationEvent carries a Fragment, and errorEvent, toastEvent and navigateToLoginEvent carry Unit. loginStateLiveData is isLoggedIn passed through map { it }, which gives a derived, read-only LiveData.

The fragment code that drives this screen already expects something else. It reads viewModel.analyticsInteractor, viewModel.appContext and viewModel.myAccountInteractor directly. It posts an integer to navigationEvent, an Intent for SPMyAdsActivity to errorEvent, and a URL string to buyingBudgetTextEvent. So I make those dependencies public. I type navigationEvent as Int, errorEvent and navigateToLoginEvent as Intent, and toastEvent as Boolean. With no Fragment in an event anymore, the Fragment import goes and the Intent import comes in. I keep logScreenViewEventsUseCase and screenViewEventParamsMapper private, since nothing outside needs them.

For single sign-on I add a logout method that does everything locally, because there is no server round trip to wait on. It clears the stored auth state by saving an empty string under "PREFERENCE_KEY_AUTH_STATE". It calls the shared logout(appContext) helper from the core package. It pushes false into the login state, then calls showLogoutSuccessMessage so SSO users get the same confirmation as native ones. A public isSingleSignOnLogout flag lets the fragment record which path the current logout takes. I could send SSO through the Rx chain with a fake Single, but that adds scheduler hops for work that is already local.

Pushing false into the login state only works if loginStateLiveData is the manager's own isLoggedIn, not a map over it. So I drop the map { it }. loggedInLiveData and loggedOutLiveData still map from it, so observers keep getting updates. This depends on DaftLoginManagerImpl.isLoggedIn being a MutableLiveData, which I need to confirm. Setting .value also has to happen on the main thread, so the SSO logout must be called from UI code. The preference save is async, so something that reads the auth state right after logout might briefly see the old value. I should check whether the core logout helper reads that key.

I also rename the schedulers to backgroundScheduler and mainScheduler, with background first, and update handleNativeLogout and its comment to match. The order of these two constructor parameters changes. I must check the DI wiring for this view model so the IO scheduler goes to backgroundScheduler and the main-thread scheduler to mainScheduler. Otherwise logout would run on the main thread and deliver results off it. The component that builds these providers is changing at the same time, so I look at it there.

A test should build the view model with a real DaftLoginManagerImpl, since both the cast and the new assignment depend on it. It should call the SSO logout and check three things: the auth-state preference is empty, the login state LiveData emits false, and the success message is shown (probably through messageEvent, depending on what showLogoutSuccessMessage posts). A second test with trampoline schedulers should confirm that handleNativeLogout still reaches the consumers and that onCleared disposes the subscription.